The area picker's list item model exposes its check state as a plain Boolean property named `checked`. Across the app, the Kotlin convention for Boolean properties is an `is` prefix, and sibling models are moving that way too (the municipality item, the search criteria flags). The inconsistency makes call sites read unevenly and trips up code that expects `isX` naming. The area item's check state should follow the same naming, with no change in behaviour.

`NewAreaAdapter.AreaItem` holds `var checked: Boolean = false` next to `count`, `level` and `children`. Three places read it. The first is the selection-collecting loop, which takes checked children but skips any child whose `parent` is also checked. The other two are in the row binding: the active branch sets both `holder.checkBox.isChecked` and `holder.layout.isChecked`, and the inactive branch sets only the layout, leaving the checkbox INVISIBLE so names stay aligned. I'm renaming the property to `isChecked` and updating every reader. I'm keeping a plain rename rather than adding an `isChecked` getter alongside `checked`, because two names for one state invite drift. Kotlin maps `isChecked` to `isChecked()`/`setChecked()` for Java callers, so Java code that used `getChecked()` on the old property will need `isChecked()` instead.

Beyond this file, anything that writes `item.checked`, such as click handlers in the activity or fragment that toggle an area, probably needs the same rename. I still need to search for those. The municipality adapter gets the matching rename in the same pass. Behaviour must not change: a test should pin down that a checked child under a checked parent is still skipped when selections are collected, and that inactive rows still reflect the check state on the layout while the checkbox stays invisible.